In the portfolio main menu list, the red count badge on the "approve student records" row is unreliable. When rows are recycled during scrolling or a refresh, the badge can appear on the wrong row, vanish from the correct one, or show an outdated pending count. The badge should always match the row it is on and the current pending count.

Right now the badge logic in the adapter's getView sits inside the branch that inflates a new row. There it creates the ViewHolder, builds the BadgeView on titleView, and shows or hides it by comparing the row text with portfolio_approve_student_records and checking pendingCount > 0. When convertView is reused, the else branch only reads the holder back from the tag, so the badge keeps whatever state it had for the row it was first built for. A recycled approve-records view can then show its badge on another item. The count also never updates, because an existing view is never told about a new pendingCount.

I'll keep creating the BadgeView and setting its colours once, at inflation, and move the show/hide and setText step after the if/else so it runs for every row on every bind. Every path either shows or hides the badge, so nothing carries over. A test should check that a recycled view for a different row hides the badge, that the approve row shows the current count, and that the badge hides when the count is zero.